Calls that run without a session (the configuration calls routed through this library's cluster map) only ever contact the first active node. If that node can't be reached, the call fails even when other cluster nodes are up, though the documentation says it should fail over. Unreachable nodes should be skipped in favour of the next active one, while a genuine server refusal still surfaces immediately.

Right now `executeSessionless` takes `nodes.get(0)`, runs `ExecuteSessionlessJobOnServer` against its name and port, then passes the message to `checkResult`. If that first node is down, the `MSTRWebAPIException` from the execute step goes straight to the caller and no other node is tried, which contradicts the method's own comment. I'll walk the node list in order, with a fresh `CDSSMsg` for each attempt so nothing from a failed exchange carries over. I'll catch only what `ExecuteSessionlessJobOnServer` throws, remember it, and move on. If every node fails, I rethrow the last of those exceptions.

I'm deliberately keeping `checkResult` outside the try. An error reply means some node answered and refused the command. Retrying that elsewhere would likely just get the same refusal, and it could repeat a configuration change, so it should propagate at once. The empty-list case is handled by the existing guard before the loop, which logs and throws; I still need to confirm it can't fall through, because otherwise `throw failure` would throw null. I'll update the doc comment to match the new behaviour.

Tests should cover three cases: first node unreachable and second reachable, which should return the second node's message; all nodes unreachable, which should rethrow the last connection error; and the first node replying with an error, which should be thrown without the second node ever being contacted.